Tests that share one process can fail depending on run order: FileProvider remembers the folders it resolved in an earlier test, so a later test that uses other folders gets stale roots. Each test should start with clean FileProvider state so results do not depend on order.

The setup in AppTest already resets global state before each test: it clears the system pages cache, sets PrefManager.SelectedPage back to 0 and PrefManager.DefaultHostUrl to null. FileProvider from the support library is not covered. It keeps its path strategies in a static cache for the whole process, so once a test has built roots for its directories, a later test in the same Robolectric process that uses different folders gets the old roots. URIs then fail to resolve or point at the wrong place.

FileProvider has no public way to reset that cache, so I reach the private static field sCache through reflection, make it accessible, and clear the Map, next to the other resets in setup. Since the field name is private it could change with a library upgrade; if so getDeclaredField throws and setup fails loudly rather than silently, which I prefer. A test should run two cases with different folders one after the other and check that both resolve correctly.